When querying or deleting conversations by a list of IDs, any empty ID in the list causes a failure. Empty entries should simply be skipped. Separately, a failed bulk merge should not report a nonzero count as if rows had been written.

Right now `buildWhereClause` allocates a `String[]` sized to `cids.length` and fills it by index. When an entry after the first is empty, it skips both the argument and its placeholder, but the array slot stays null. That leaves more bind arguments than `?` placeholders, with nulls among them, and the query probably fails on the mismatch. I'll collect the arguments in an `ArrayList` instead and convert it to an array at the end. That way the argument count always equals the placeholder count. The first element is still added without the emptiness check, the same as today. A test should pass IDs with a blank in the middle and check that the returned array length matches the number of `?` in the clause, with no nulls.

In `bulkMerge`, the catch block only logs the error. The transaction is never marked successful, so nothing is committed, but `count` can still hold the rows counted before the exception. I'll reset `count` to 0 in the catch so the caller doesn't see merges that never landed.